When CouponInsertTask inserts more than five coupons, it opens a database transaction. If an insert throws partway through, that transaction is never closed, and the database is left stuck in an open transaction. A runtime failure should close the transaction before the error is passed on to the caller.

For batches longer than five items, run() calls beginTransaction on the shared database and then loops over the items. For each one it converts the item with toCouponValues and inserts it. A return of -1 from insert only prints "insert error", and the loop carries on. The transaction is finished in a later block after the loop, guarded by the same length check. Nothing guards the loop itself, so a RuntimeException from toCouponValues or insert jumps past that later block and leaves the transaction open on the shared database.

I wrap the loop in a try and catch RuntimeException. In the catch, under the same items.length > 5 condition, I call endTransaction and then rethrow. Because setTransactionSuccessful is not reached, the batch rolls back, and the caller still sees the failure. I don't move the loop into the existing later try block, so that code stays as it is. Small batches keep their current behaviour. ShopInsertTask has the same shape and gets the same fix. A test should make an insert throw in a batch of six or more, then check that the transaction is no longer open, no rows were kept, and the exception still propagates.